The BLE device manager does not behave the way its controller interface promises. Adding a listener removes it and removing one adds it. Several calls write empty payloads, so volume, flag and state changes never reach the speaker. The scan hooks call the wrong scanner entry point, and power-off on removal goes to a read method instead of the power switch. There is also no way to switch the speaker's input between Bluetooth and Aux-in. Every controller method should do what its name and contract say, including source selection, so the app can actually control the speaker.

`BleDeviceManager` implements `BleController`, but many of its overrides carry a name that does not match their body. `removeUpdateListener` removes from `connectionListeners`, which fits. `removeFrame`, though, adds to `dataListeners`, and `removeNotify` adds to `stateListeners`. `sendFrame` removes a data listener. Both `sendScanData` overloads exist, one handling a `ScanResult` and the other registering a `DeviceAddressListener`. `readByteValue` sends UART `{0x40, data}`, which is a write. `writeByteValue` builds a system_state frame. Any caller that goes through the interface gets the opposite effect. Separately, `writeIntValue`, `readIntValue`, the third int writer, `setFlag` and `setFlagFor` all send `byte[] {}`, so those commands reach the characteristic with no content.

I want each body to sit under the name that describes it. The methods that add listeners become `add*Listener`, and the ones that remove become `remove*Listener`. The UART `{0x40, data}` sender becomes `writeByteValue`. `sendScanData(ScanResult)` becomes `handleScanResult`, `sendCommand` becomes `connectDevice`, and `selectChannel` becomes `sendInt`. Accessors get names that say what they return: `getMeshInfo` for `activeDevices` and `getConnectedDevice`. `readFlag` is really the power write to system_state, so it becomes `setSwitch`, matching the interface comment "Power: true = standby". The internal call sites need renaming too: the removal path that powers off a device, `setProductModel` calling `sendInt(0)`, and the two `getCurrentInfo()` lookups. I could instead leave the names alone and swap the bodies. That would keep the mismatch for anyone reading the class, and the interface presumably already declares the new names, so I rename.

The empty payloads need real frames. The int writers send opcode, value high byte, value low byte, then 0x00 after masking the value to 16 bits: 0x86 for `readIntValue`, 0x84 for the one near `setFlagFor`, and 0x85 for `writeIntValue`. `setFlag` sends `{0x30, 0x03}` when enabled and `{0x30, 0x04}` otherwise. `setFlagFor` sends `{0x30, 0x03}` or `{0x30, 0x02}`. The new `selectSource(addr, state, code)` follows the interface comment: it writes `{state, code >> 8, code, 0}` to system_state. Like the others, it returns quietly when the address is null or the device has no `GattServiceRegistry`.

Scanning changes as well. `startScan` and `disconnectAll` call `callback.setStatus(-1, …)`. The scanner now exposes `setScanning(durationMs, enable)`, where -1 means scan until stopped. The branch that today calls `disconnectAll()` should call `stopScan()`, which is really all `disconnectAll` did. `suspend` and `resume` map onto stop and start, and `syncDevice` delegates to `removeDeviceEntry`. The device-validity check moves from `DeviceValidator.isValidDevice` to `MonsterBleManager.recordNearestDevice`. That covers every call site: scan handling, the removal path, `onDeviceStateChanged`, `updateDeviceGroups`, the replacement loop, both loops in `sendInt`, and `connectDevice`. I still need to confirm that this call has the same true-means-accept contract.

`resetState`, `enableNotify` and `setName` drop `@Override`. I expect they are no longer on the interface, but I should check for callers that reach them through `BleController`. The removed names, such as `clearAll`, `flush`, `getProfile` and `getInfo`, probably have callers in other classes that need updating. I also need to look at callers of the read/write swap, because the meaning of those calls changes.

Tests should pin down listener symmetry: after an add then a remove, each list is empty, and a repeated add does not duplicate. They should capture the exact bytes written: `selectSource(addr, 0x81, 0xfbeb)` writes `{0x81, 0xFB, 0xEB, 0x00}`, the int writers mask values above 0xFFFF, and the flag variants send their two bytes for each boolean. They should check that `setSwitch` still writes its power frame once. Finally, they should confirm that the scan-off branch stops the scan and removes `MSG_CONNECT_TIMEOUT`.